In the frame picker dialog, the local "默认" (default) frame is inserted directly into the server response's frame list on every refresh. If the same response bean is delivered a second time, the list gains another default entry, so the dialog can show duplicate "默认" frames. The full list should still always begin with exactly one default frame, without changing the bean that was received.

Right now, when user frame data arrives, the handler builds a default FrameBean with id "0" and name "默认" and inserts it at index 0 of userFrameBean.getFrames(). That same list object is then placed into framesByLevel under key 0, copied into frameList, passed to frameAdapter.setData2 when lastFilter is "-1", and assigned to allFrames in both branches. Because the insert changes the bean's own list, a bean that is handled again, for example a cached or re-emitted response, already holds a default frame and receives another one. The level loop skips id "0", but key 0, frameList and allFrames all end up with duplicates.

My fix is to build a new ArrayList from userFrameBean.getFrames(), put the default frame at index 0 of that copy, and use the copy everywhere the bean's list is used now. I considered checking whether the first element already has id "0" before inserting. That would still change the incoming bean, and it depends on position, so I prefer not to touch the input at all. A shallow copy is enough because only the list's structure was being changed. The FrameBean objects are shared as before, so any code that edits a bean's fields, such as its like state, still sees the same objects.

A test should deliver the same UserFrameBean twice and check two things: framesByLevel.get(0) and allFrames contain exactly one id "0" entry at index 0, and the bean's own frame list keeps its original size. It should cover both the "-1" filter path and a specific level.